The splash screen has several stability problems. The update-app dialog lives in a static field and keeps the splash activity alive after that activity is destroyed. Opening a link with no browser available crashes the app. On one resume path the splash stalls and never moves on. The splash should release its dialog on teardown, survive a missing link handler, and always continue after resume.

Right now `RemoteConfigManager.updateAppDialog` is a static `Dialog` built with `this` as its context and never cleared. After `onDestroy` the static field still holds the activity, so it leaks, and a later attempt to show that dialog would use a dead window. I set the splash as the dialog's owner activity when I create it. In `onDestroy` I dismiss the dialog and null the field, but only if `getOwnerActivity()` returns this splash. Another activity may have replaced the static in the meantime, and I must not dismiss that one.

The deep-link branch calls `startActivity` on a VIEW intent with the BROWSABLE category. If nothing can handle the URI, that throws and crashes the splash. Wrapping the call in a try/catch that logs the error is enough, and the normal flow goes on. In the resume logic, the branch that falls outside the timer checks posts nothing, so the splash can hang. There I re-post `splashRunnable` on `splashHandler` after `splashDelay`, guarded against nulls. Tests should cover four things: destroying the splash clears the dialog it owns; a foreign dialog is left alone; an unresolvable URI does not crash; and resuming along that branch still navigates.